The group notice edit screen is out of step with the rest of the app. Its title bar sends the submit action through the left-button callback, so the wrong button submits the notice. Its image picking, permission request, image loading, upload and JSON helpers also differ from the ones the other picture screens use. The screen should submit from the right-hand title button and pick, preview, upload and send its one notice image the same way the other screens do. That way it builds against the shared helpers and behaves like its neighbours.

Today the activity registers an `MTitle.OnTitleClickListener` and calls `submit()` from `onLeftClick`. On a title bar the left side is normally back, so a user who wants to leave can publish the notice by accident. The fix is to register `setOnRightClickListener` with an `OnRightClickListener` and call `submit()` from `onRightClick`. I still need to check that `MTitle` has that listener and that the layout shows a right-hand action on this screen.

Most of the file uses its own set of helpers: `FileUploader`, `GsonUtil`, `ImageLoadUtil`, `MediaPicker`, `PermissionRequester`, `ViewEvents`, `ValueConsumer`, `CaptureConfig` and `PickerImageEngine`. Other screens such as the complaint, after-sale and evaluation picture screens are moving to the shared `ImageUploader.upload(..., ImageUploader.UploadCallback)` with `onUploaded`, and to `JsonUtils`, `GlideImageLoader3`, Matisse, RxPermissions, RxView and the RxJava `Consumer`. I could leave this screen on its own helpers, or keep them as thin wrappers over the shared stack. Both options mean two parallel APIs for the same job, and sooner or later they drift apart. Calling the shared pieces directly is simpler. For plain preview loading I'll use `GlideImageLoader2.loadImage`. Its signature needs checking: it must accept both a resource id and a string path or URL, since both kinds of call are made here.

The permission flow becomes `RxView.clicks(img)` composed with `rxPermissions.ensure(READ_EXTERNAL_STORAGE, CAMERA)`. `ensure` emits a single Boolean once all permissions are settled, and the consumer casts that value to pass to `onPermissionResult`. When it is true, `Matisse.from(this)` opens the picker with `maxSelectable(1)` and a `CaptureStrategy` that uses the same authority string as before, "krt.wid.tour_ja.fileprovider". That authority doesn't match the `tour_gz` package name, so it is worth checking against the manifest. I'm keeping it as it is, because changing it isn't part of this work. The request code stays 105 on both the picker and the `onActivityResult` side.

In `onActivityResult` I need paths, not Uris. `picturePath` is a String that gets handed to the uploader, so I'll read `Matisse.obtainPathResult(data).get(0)` for both the preview and the stored path. The existing edge cases stay as they are. A cancelled pick fails the `RESULT_OK` check and leaves the tag, path and preview untouched. A picked image sets the tag to "addpicture", which sends submit down the upload path. The delete click resets the image to `R.mipmap.image_add_nor` with the "placeholder" tag, and clears `pictureUrl` when `enterType == 1`. `get(0)` is safe on a successful single pick. On the upload side, `onUploaded` still reads `result.get(0)`, so it relies on the uploader returning at least one entry.

When the message is sent, `contentMessage.setUrl` keeps carrying the `RichMessageBean` JSON, now serialized with `JsonUtils.toJson`. The receiving side parses that field. So the output must stay the same: type "notice" plus the data id, with no extra fields and no renamed keys. I'll confirm `JsonUtils` is configured like the previous serializer.

A test should check that tapping the right title button calls submit and tapping the left one does not. It should also check three more things. A granted permission opens a single-select picker with request code 105. A result for 105 sets the preview, the path and the "addpicture" tag, while a cancelled result changes nothing. The sent message's url field decodes back to the expected notice bean.